The jigsaw picture picker refuses images taller than a hard-coded height. That number sits apart from the puzzle export code, so the two limits can drift and a picture could pass selection but not suit export. The picker should follow the exporter's height limit.

In JigsawChoosePicActivity's item-child click handler, the bitmap is decoded and its height is compared against a literal 3000. Anything strictly greater shows the "该图片过大，请选择其他图片" toast and returns early. The bare number is the problem: the exporter decides what height the puzzle can actually handle, and this copy has no tie to it. I will compare against the exporter's maximum height on PuzzleExporter instead, and import that class here. I still need to confirm that constant holds the intended value. I am not adding a second constant local to the activity, because that would just move the duplicate.

The comparison stays strict, so an image exactly at the limit is still accepted. A test should check that a height equal to the exporter's maximum can be selected, and that one pixel more gets the toast. The existing comment points out that the whole bitmap is decoded on every tap. It also says the check runs before the click, so an oversized image can't be deselected. Neither issue is touched here, and both probably deserve a separate look.